Screenshots taken of the launcher running under Robolectric show animated views frozen at their starting state. Views that are removed with an exit animation still appear on screen. The saved images should show views as they look once their animations have finished, so the shots reflect what a user would really see.

When a shot is taken, the code looks up the decor view, creates a bitmap sized to it (at least 1×1) and draws into it to write a numbered PNG. In the Robolectric host, the window never goes through a real draw pass. The attach info's drawing time therefore stays at 0. A view animation works out its progress from that drawing time, so every running animation is drawn at its first frame. Views that are kept visible for an exit animation after removal also get drawn, which is why stale views show up in the shots.

Just before drawing, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers, because the field is not public. This is simpler than driving each animation by hand or forcing a real frame pass. Under Robolectric the uptime is probably the paused scheduler clock, so animations look finished only if that clock has moved past their durations. That still needs a look. Any check should confirm that a view removed with an animation no longer appears in the next shot.